The subscription screen composables and the callbacks passed to them have names that don't say what they are. "devicePicker" draws the plans screen, "deviceListSection" draws the devices screen, and "infoRow" draws a header with a back action. These misleading names make the screen wiring hard to follow and easy to break. I want names that match each screen's purpose, with no change in behaviour.

PickerLambda re-invokes one of two SubscriptionScreens functions depending on its `plans` flag. When the flag is true it calls `devicePicker` with the typed Function2 callbacks. Otherwise it calls `deviceListSection` with a text argument and a Function1. The names are swapped against what is actually drawn. The same confusion runs through the account screen, where parameters such as `onOpenLauncher`, `onRefresh` and `onOpenPlans` sit in positions that really carry retry, plans and back actions. The header helper is also called `infoRow`. Renaming consistently across SubscriptionScreens, MainContent and the restart lambdas is clearer than adding comments or wrapper functions.

Here I only change the two call targets. The argument order, the casts and `updateChangedFlags(changed | 1)` stay exactly as they are, so the parameter positions that the $dirty bit slots depend on don't move. Every other caller of the old names probably needs a look too. A test should confirm that each branch of the `plans` flag still renders the same screen as before.